The input dialog's character counter on open shows the length of the initial content passed in, not of what is actually in the text box. Also, if the preset text already exceeds the limit, Send stays enabled until the user edits. The counter and the Send button should reflect the real text and limit as soon as the dialog shows.

In the dialog's show callback, count[0] is set from callBack.setInputType(editText, inputType), and the label is then built from str. An empty str gives 0, otherwise str.length(). The TextWatcher is attached after the initial setText, so it does not fire for the initial content. That leaves two problems. If setInputType changes or filters the text, or the text differs from str on a later show, the label goes wrong. And an over-limit preset leaves btnSend enabled.

Reading editText.length() right after the limit is recomputed fixes both, and it runs on every show. I also set btnSend's enabled state from editText.length() <= count[0], so the open state matches the watcher's rule. The alternative is adding the watcher before setText. I'd rather not: the limit isn't known until the show callback runs.

Tests should cover three cases: "abc" with a limit of 200 shows "3/200", empty text shows "0/200", and text over the limit opens with Send disabled.